The wallpaper task checks whether our package is the active live wallpaper by calling the opaque helper bx2.d. Its meaning is unclear to readers. The same helper is used for equality across the codebase. The check should state plainly that it is a null-tolerant equality test, so the logic is readable and consistent everywhere.

In WallpaperTask2 the code gets getWallpaperInfo() from the WallpaperManager. If the info is null, or its package name does not match ctx.getPackageName() under bx2.d, it launches StudioSnackbarSuspendLambda through yd6.F and returns unitValue. The name bx2.d hides what it does. From how it is used elsewhere it is probably a null-safe equals on two objects. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly, and importing that class. That means adding a dependency on the Kotlin runtime, which the project probably has already.

The other call sites move in step. ReadOnlyEntry.equals, the favourite lookup in WallpaperComposables, the topic and node-type checks in CommonUtils, and the scheme check in AppUtils all switch to areEqual. AppUtils also moves from bx2.o to areEqual and from bx2.i to Intrinsics.compare. Comments that mention bx2.d need to be updated too.

The behaviour has to stay the same. A null package name compared with our package name is still "not equal" and must still show the snackbar. Matching names must still skip it. Before swapping, I still need to confirm that bx2.d really is plain null-safe equality. A test should cover a null wallpaper info, a foreign package and our own package.